When "match duration" is checked and I record narration with frames selected from the first frame on, the recording doesn't stretch the frames I picked. When recording stops, the frames that get matched to the audio's length are not the ones I had selected when I pressed record. The audio should land at the insertion time from the start of recording, and the frames I chose should share its length and stay selected afterward.

When recording starts, the record sheet already captures the insertion time and the checkbox state, so the stop branch works from what was true when recording began. When recording stops, it calls controller.goToTime(insertionTime) and then addAudioEntry with matchDuration. The selection is never captured. Moving the playhead changes it: goToTime(0) selects frame 1. So when the insertion time is 0, addAudioEntry matches durations against whatever goToTime left selected, not the frames the user chose. Other insertion times probably have the same problem, depending on what goToTime does to the selection.

The fix follows the existing pattern. At start I capture getSelectionModel().getSelection() into a field next to insertionTime and matchDuration. After goToTime and before addAudioEntry, I put that selection back. I only restore it when matchDuration is set, because without matching, the selection that goToTime sets is still fine. I won't try to stop goToTime from changing the selection, since other callers probably rely on that.

The narration job test should select frames 0 and 1 with the playhead at time 0, record with matching on, and then assert three things: each frame gets half the recording's duration, the entry starts at 0, and both frames are still selected.